The intercom test suite covers login, monitoring and hangup, but nothing checks that the logout button in the user settings screen also logs the app out of SIP. We want a test for that path so a user who logs out is not left registered for calls.

IntercomTest already starts MainActivity through Robolectric and waits with StandIn.waitFor until the collected statuses contain 2006, which the existing tests treat as the SIP login being complete. The monitor test then drives the UI by clicking views and checks SipClient state. What is missing is the logout direction. The settings screen's logout button has no test, so nothing guards against logging out of the app while the SIP session stays alive.

I'll add a test that follows the same pattern. It brings up MainActivity and waits for 2006. Then it sets up MySettingActivity, clicks btn_logout, and waits for status 2008. I'm probably right that 2008 is the SIP logout or unregister status, but I should confirm that against the status constants. I'll go through the real button rather than calling a logout helper directly, because the wiring from the button is the part most likely to break. The test needs an import for MySettingActivity.